The settings object's public fields use snake_case names like user_name and stun_servers. Everywhere else in the codebase, fields are camelCase, for example SipSignalling's userName and smsAuthToken. Readers have to keep switching conventions. The fields should follow Java naming. The stored preference keys must stay unchanged so that existing users keep their settings.

DialerSettings reads the default SharedPreferences once in its constructor. It exposes the values as public final fields: user_name, user_number, caller_id, sms_token, switch_address, stun_servers and IM. The only consumer I need to update is probably SipSignalling. It copies these into its own camelCase fields, resolves switch_address in refreshSwitchIp, and splits stun_servers on commas in prepareStun. I'll rename the fields to userName, userNumber, callerId, smsToken, switchAddress and stunServers, and update those call sites to match. I'll search the rest of the project for any other readers of the old names before finishing.

The key point is that only the Java identifiers change. The string keys passed to getString ("user_name", "switch", "stun_servers" and so on) must stay exactly as they are. Renaming them would silently reset every user's saved settings to the empty default. I'm leaving IM alone in this pass. A test should build the settings from known preference values and check that each field carries the matching stored value, which pins the key-to-field mapping.